The doctor search data observer holds two local variables with generic names, `list` and `list2`. One holds the specialties from the filter response and the other holds the consultation centres. A reader has to trace each assignment to tell which is which. Other observers in the same area are getting descriptive local names too. These two should be named for what they hold so the handler reads clearly. Behaviour must not change.

In `invoke`, when the resource status ordinal is 0 and the response carries data, the observer does two things. It builds a consultation-centre list: it adds the centres from `getConsultationCenters()`, then inserts the selected "All" entry at position 0. Elsewhere it passes `getSpecialties()` into `bindingAdapter4.setValue`. Both values first pass through `Intrinsics.checkNotNull`. The two holding variables are declared at the top of the method as `list` and `list2`, and nothing in those names says which is which. I'm renaming them to `specialties` and `centers`. That matches their getters and fits the `isEmpty`/`isLoading`-style renames going into the sibling observers.

This is a rename only, so I keep each declaration, the null-check-then-use order, and the null branch when the nested data object is missing. I leave `consultationCenters` alone because it is already named well. The opaque names like `data2`, `data4` and `bindingAdapter4` stay for now, to keep this change small. I need to check that `specialties` and `centers` don't clash with any other local or field in the method, and that no later uses of the old names remain. No test should change outcome. An existing test, if there is one, would still show the centres list with "All" first, followed by the response centres in order, and the specialty adapter receiving the response specialties unchanged.